In a Dockerfile, completion after `--from=` in ADD or COPY offers only the names of stages defined earlier in the file. `--from` can also name an external image, for example copying a binary out of `busybox`, so typing there should suggest matching image names as well. The earlier stage names should still come first, and completion in the FROM image position should stay as it is.

Today the contributor handles two cases in one branch. The first is a `DockerFileRegularOption` named "from" whose parent is a `DockerFileAddOrCopyCommand`. The second is a position inside a `DockerFileNameChain`. Both cases only call `addPrevDefinedNamedStages`. I want the `--from=` case to also query image search, so I split it into its own branch and leave the name-chain branch unchanged. The name-chain path keeps its current behaviour. A FROM line probably has its own image completion elsewhere, but that still needs a look.

For the image part I reuse `FromOptionCompletionCollection`, which streams `DockerImageSearchResultProvider.queryAsFlow(prefix)` into the result set. It is a suspend function and `fillCompletionVariants` is blocking, so I wrap it in `runBlockingCancellable` so that a cancelled completion stops the search. Stage names are added before the search runs, and I pass `result.prefixMatcher.prefix` so both sources share the same prefix. In that collector I switch to the extension form of `flatMapSuccessfulResults` and to `CompletionVariantCollector`. The test should complete at `--from=b` and check that "base" is the first item and that "busybox" is also offered. It should also keep the existing check on the keyword list at the start of a line.